Introducing the same system fault key twice goes through silently. A second line for a logical name that is already known is accepted as if it were new. A repeated key, for example "Filter_Blocked" listed again with a different register, should be reported as a repeat so that conflicting definitions are caught.

Today `introduceKey` builds a fresh, empty `SystemFaultPropFileLine` and then asks `sysFaultInfos.contains(siteInfo)`. That object carries nothing from the incoming key. So unless `equals` on the line class happens to match empty lines, which is doubtful, the check never finds an earlier entry. Every key is treated as new, and the repeat branch is probably never reached. The real question is whether an existing entry already has this `propLogicalName`.

I could override `equals`/`hashCode` on the line class to compare only the logical name. That would change the meaning of equality wherever else those objects are compared or stored, which still needs a look. A small private `hasLogicalName` helper that scans `sysFaultInfos` and compares `logicalName` with `Objects.equals` is narrower and tolerates a null name. Calcs are still attached afterwards, as before. The test should introduce "Filter_Blocked" once, then expect a RuntimeException when the same name comes in again with a different register.